List screens such as PeerFragment still type their refresh callbacks against the SmartRefreshLayout class `com.scwang.smartrefresh.layout.a.j`. That name is opaque and fragile. These callbacks should use the library's public `RefreshLayout` interface so the list screens compile against a stable, readable API.

In PeerFragment, `onLoadMore` and `onRefresh` override methods from the list base class. Their first parameter is typed as `j`, imported from `com.scwang.smartrefresh.layout.a`. The parameter itself is also named `j`, which makes the signatures hard to read. Both bodies are empty. I want the parameter typed as `com.scwang.smartrefresh.layout.api.RefreshLayout`. That is a readable public type, and it is probably what the base class now declares. If so, these overrides have to match it or they stop overriding.

The change is a type swap only: the import plus the two signatures. I could rename the parameter to `refreshLayout` as the other activities do. I'll keep `j` here to keep the edit minimal, since the empty bodies never use it. The same swap is needed in every other list activity and fragment that overrides these callbacks. The base class declaration still needs a look to confirm the override matches. A build is the real check: any leftover reference to the old `j` type should fail to compile.